The watermark mark view has two display bugs. If a bean with no icon is shown first, a later bean that does have an icon never makes the image appear again. The drifting animation's repeat mode is also set to an invalid value. Icons should reappear when present, and the animation should restart cleanly on each loop.

When the view binds a bean and `markBean.getIcon()` is empty, it hides `iv_icon` with `GONE`. The non-empty branch only runs Glide into the view and never sets visibility. So once one empty icon comes through, every later icon loads into a hidden `ImageView`. The existing comment already says this. The fix is to set `VISIBLE` in the non-empty branch before loading, so each bind sets visibility explicitly in both directions. This fits the current if/else better than resetting visibility at the top of the method.

The animator calls `setRepeatMode(ValueAnimator.INFINITE)`. `INFINITE` is the sentinel for repeat count, not a repeat mode. The valid modes are `RESTART` and `REVERSE`. The count stays `INFINITE` and the duration stays 30000. I'll use `RESTART`, which probably matches the intended loop of the translate-X/Y path from its start.

A test should check that binding an empty icon and then a non-empty one leaves the image visible, and that the animator's repeat mode equals `RESTART`.